On phones, the BrilaLor folder pager is supposed to show more than one folder at a time, with neighbouring pages peeking in through a negative page margin. Instead, each page's content spreads across the part that the next page covers, so the content overlaps or gets hidden. Each page's content should stay within the area the next page leaves visible. Tablets should keep their current behaviour.

Right now, on non-tablets, instantiateItem gives the inflated brilalor_note layout RelativeLayout.LayoutParams with a fixed width of gridCellWidth and WRAP_CONTENT height, expecting that width to limit each page. A ViewPager ignores the width in a page's layout params and gives each page its own width. So the fixed cell width never takes effect, and the page content runs under the next page, which overlaps by the negative page margin. Setting a different width won't help for that same reason. What I can control is the page's own padding. I'll set an end padding equal to the overlap, the negation of getPageMargin(), and clamp it with Math.max(0, …) so a zero or positive margin adds no padding. I'll use setPaddingRelative so the padding goes on the end edge in RTL as well.

I'll guard the cast with container instanceof ViewPager and add the ViewPager import. Tablets skip this block. Where the page margin is set and what value the pager width implies probably still needs a look in the owning code. A test should check that a phone page gets end padding equal to minus the margin, and none on tablets or with a non-negative margin.